Tapping settle in the shopping cart only pops up a toast with the item count and total, for example "共7件，合计¥242.80". The user never reaches an order screen. Settling should open the confirm-order screen with the chosen cart lines, so the user can pick an address, payment and points and then place the order.

Today the settle branch of CarFragment, when the user is logged in, fires a CarConfirmOrderPost with cart_id set to ids(settle) and shows the server's reply as a toast. That is a dead end. The buy-now path in the goods detail dialog behaves the same way and only toasts the chosen item. With a ConfirmOrderActivity that reprices the cart itself, the fragment no longer needs to post anything. It should start that activity with the joined cart ids in a "cart_id" extra, and the CarConfirmOrderPost import goes away. The not-logged-in branch still goes to LoginActivity and stays as it is.

In CarFragmentTest, the toast assertion after clicking mCarShopSettlement is no longer valid. The test should take the next started activity from the MainActivity shadow. It should check that the component is ConfirmOrderActivity and that "cart_id" splits on commas into 3 ids, which is the number of checked lines at that point. That pins both the target screen and the number of ids handed over.